DataHandler cannot yet serve several callers that need it. Campaign targeting wants to know how often a named event was logged, optionally within a time window. Session code wants to set up a session's event table when the session starts, list known sessions, read a session's aggregate events, and mark a span of chunks as sent. On a fresh install, the device should pull the user's past daily event counts from the server once and merge them in, so targeting also reflects history. Event data should also travel as a JSON object rather than a string, matching what events now expose.

Right now DataHandler's addEvent and addMetaEvent read event.getJSONData() into a String and pass it to Utilities.convertJSONToContentValues together with the event type. Event data is now handled as a JSONObject elsewhere, for example SurveyManager calls optString on it directly. So both call sites need to hold a JSONObject. I still need to check that convertJSONToContentValues accepts that type. Beyond that, DataHandler only counts events per session table and meta events, and has no entry points for the other operations callers now expect.

Most of the new surface should be thin delegation to the databases rather than new logic here. A name-and-range count goes to userDatabase.getCount, where range holds start and end in milliseconds. It sits beside the existing per-session getEventCount as an overload. Opening a session calls eventsDatabase.createEventsTable for "events_" plus the session id. That uses CREATE TABLE IF NOT EXISTS with an autoincrement _id, so calling it again is harmless, and a fresh table numbers rows from 1. insertEvent also creates the table lazily, so opening first mostly fixes when the table appears. The Context parameter goes unused for now. Session ids come from eventsDatabase.getSessionIds. Marking sent goes to eventsDatabase.markChunksSent. Both names need confirming in EventsDatabase. Aggregate events reuse the existing getEventsInRange with type "agg_events" over 1 to Long.MAX_VALUE, so there is no second query path.

For historic data, the simplest rule is to sync only when the user store holds no event counts yet. That makes it !isUserDataAvailable(), which ends up at UserDatabase.isDataAvailable counting event_counts rows. The payload maps "yyyy-MM-dd" to a map of event name to count. For each pair I build a small JSONObject with date (converted through SDKController's DateTimeUtils.getTimeFromDate), operand and count. I then hand it to the existing updateUserAttributes instead of writing SQL here, so history goes through the same path as local updates. I need to look at whether that path adds to or replaces an existing (date, operand) row, because event_counts is keyed on that pair. The doc says "adds".

Edge cases: a day whose value is not an object is skipped. A per-name JSONException is swallowed so one bad entry does not stop the rest. Counts read with optLong default to 0 if they are not numeric. The DateTimeUtils import is new. I must also confirm that JSONObject, JSONArray, JSONException, HashSet and Iterator are imported in this file.

A test should check three things. First, a nested payload produces the expected count through the name-and-range lookup, inside and outside a range. Second, a non-object day is ignored. Third, shouldSyncHistoricData turns false after ingesting. It should also check that opening a session and then adding an event gives _id 1, and that addEvent still produces correct ContentValues from a JSONObject.